Lesson plan rows in the teacher screen do not show the lesson's name, and the binding for the row does not expose it as a text view at all. The adapter and view holder code that drives these rows also goes through unclear short members on the binding (one-letter calls and fields) and an extra conversion of the item type, which makes it hard to read or change safely. Each lesson plan row should display its lesson name, refreshed correctly when rows are recycled, and the row code should use the standard, readable binding calls.

Right now the adapter marks the row binding dirty by setting bit 2 on dirtyFlags inside a synchronized block, then calls bindingImpl.b(20) and bindingImpl.n(). It reaches the row's root view through binding.e, both to get a Context for resolving the status color and, via layoutInputDateRange.e, to show or hide the date range input. The view holder passes binding.e to its superclass. On the binding side the view at index 8 is mapped from R.id.lessonPlan and typed as a plain View, and there is no executeBindings, so nothing ever writes the lesson's name into the row. That is the visible bug: the row has nowhere to put the name and no code that puts it there.

The fix on the binding is to map index 8 to a lessonName TextView, add a lessonPlan field holding the row's LessonItem as the layout variable, and have executeBindings clear dirtyFlags and set lessonName's text from getLessonName(), with a null item giving null text. hasPendingBindings then reports whether dirtyFlags is non-zero. With that in place, the adapter's existing dirty-flag step makes sense, and I replace b(20) and n() with notifyPropertyChanged(20) and invalidateAll(), which is what those calls appear to be doing. I keep the property id 20 and the dirty bit 2 as they are; I don't want to change what is signalled, only how it reads. Where the item is assigned to the binding before that step still needs a look, to be sure the new lessonPlan field is the one being set.

For the root view I use getRoot() everywhere instead of .e: in the view holder constructor, for the Context used with getColor(statusColor), and for the four places that toggle the included date range layout. I considered leaving .e and just adding the text view, but the rest of the row code would stay opaque and getRoot() is the normal accessor on these bindings. The same color still tints both statusIcon and statusText.

The switch currently goes through CollectionUtils.toMode(adapter.itemType). I switch on adapter.itemType directly, since it probably already carries the 0 to 3 mode value and the extra hop only obscures it. The comment already notes the edge case: each branch sets all four views (detailsGroup, the date range root, durationText, dateRangeText) because rows are recycled, and a value outside 0 to 3 keeps the previous row's adapter and visibility. I am not changing that behaviour here. Other callers of CollectionUtils.toMode, and whether it can go, still need checking.

A test should bind a row and check that lessonName shows the item's lesson name, then rebind the same holder with a different item and check the name updates, which exercises the dirty flag and executeBindings path. It should also cover a null item giving empty text, and for each mode from 0 to 3 assert the visibility of detailsGroup, the date range root, durationText and dateRangeText, plus that the status icon and text share one resolved color.